In EdgeEffectConstants, finish, onAbsorb and onRelease pass opaque helper classes named kzv and kxh to forEachEffect. Nobody can tell from those names what each callback does to the wrapped effects. The helpers should have descriptive names so the edge-effect fan-out reads clearly and is easier to maintain, with no change in behaviour.

EdgeEffectConstants extends EdgeEffect and forwards lifecycle calls to a set of effects through forEachEffect. finish and onRelease both build a kzv, with 17 and 16 as a selector argument. onAbsorb builds a kxh carrying the velocity and 10. The trailing integer looks like a dispatch code that picks which operation the shared class performs. Those two class names are unclear, so a reader has to open them to learn what happens.

I am renaming kzv to EdgeEffectRelease and kxh to EdgeEffectAbsorber. I am keeping the constructor arguments and the integer codes exactly as they are. Splitting the multi-purpose classes into separate per-operation classes would change more code and risk other callers that may share them. The rename has to reach the class declarations and every other use across the project, which I still need to search for.

A test should pin down unchanged behaviour. After finish, onRelease and onAbsorb(velocity), each delegated effect should receive the same call, with the same velocity, as before the rename.